In the letters screen, when the text has a character with no letter mask (a digit, for example), picking a gallery photo for a later letter goes wrong. The replace step looks up the wrong entry or fails outright, instead of redrawing the letter currently on screen. A photo should always replace the current letter's own entry, whatever characters came before it.

In ChangeActivity, the first showing of a letter appends its collage item to MaskProvider.masks. After a gallery pick, the code replaces the entry in place with masks.get(index).setImage(mySelection). The comment there admits this relies on masks already holding an entry at index. That assumption breaks once a character adds nothing: the existing test shows that a character with no mask leaves masks at size 1. So index (probably the character's position in the text) runs ahead of the list. For "a1b", the b is the second entry, but index is probably past the end. The pick then either throws or overwrites another letter's image. The current letter is always the one most recently appended, so I'll replace masks.get(masks.size() - 1). I won't try to keep a separate counter of mask-bearing characters alongside index.

I'll extend the existing test to use "a1b". After the unmatched 1 and the failed crop, I advance to b, pick a blue photo through the gallery and crop it. The test must pin down that masks has exactly 2 entries and that entry 1's centre pixel is blue. Back press should still empty masks.